Every analytics call across the app goes through a helper whose name tells readers nothing. Examples include the PPOB pulsa cross-sell bottom sheet, payments search and filters, notifications and customer deletion. The class and method names are unclear, so it is hard to see that these lines log events, and hard to find every place that does. Give the helper a descriptive name without changing what gets logged.

Right now each tracking point calls `e_2.z(...)` from `androidx.lifecycle`. In this bottom sheet that covers the `second_button_6` click. Both the non-PPOB branch ("ppob_pulsa") and the PPOB branch ("ppob_listrik") log "cross_sell_pitch" / "cross_sell_tutorial_cta_click", and a "cross_sell_choice" / "try" event follows. Nothing in the name says "analytics". The arguments read as a property key, a property value, an event name, and two boolean flags. So I'm renaming the class to `AnalyticsHelper` and the method to `logEventWithProp`, keeping the same package and signature.

I'm not wrapping it in a new facade or adding a typealias, because that would leave two names for one thing. A straight rename keeps every argument order and value intact, so the same events go out with the same properties. The callers are spread across Kotlin and Java: fully-qualified uses in several fragments and activities, plus plain imports elsewhere. All of them have to change together along with the class itself, or the build breaks. Java call sites need `logEventWithProp` to stay a static method. A quick compile plus a test that each call site still emits identical event names and properties should be enough.